On devices whose model string is shorter than the prefix a family check reads, calls like `ModelUtil.isFB` or `ModelUtil.is4DA` crash with `StringIndexOutOfBoundsException`. They should just report that the device is not in that family, so callers never crash on unusual or unknown hardware.

Each family check in `ModelUtil` hashes `Build.MODEL.substring(0, n)` and compares the hash with its list. The prefix length is 6 for 4DA, 5 for 4DE, DD and 6B, and 4 for FB and 3A. When the model is shorter than `n`, `substring` throws. The current `ModelUtilTest` even pins that down: "ZZ1" throws from `isFB` and "ZZ-10" throws from `is4DA`. So `isFendelinDevice`, and anything that probably builds on these checks, crashes on short model names instead of answering false.

I'll clamp the end index to `Math.min(n, Build.MODEL.length())`, so a short model is hashed whole. That keeps each check a single expression with no exception path. An early length check would also work but repeats the bound in every method. A short model should match no listed hash. That is probably true, since the lists hold prefix hashes of a fixed length, and the comment in `is4DA` needs rewording to say so.

The test should assert false instead of expecting a throw. For "ZZ1" it should call the umbrella `isFendelinDevice`, which covers several families at once. For "ZZ-10" it should call `is4DA`, because 5 characters only falls short of the 6-character prefix there.